The merchant application review-state screen still relies on the old shared base library: its base activity, view contract, user presenter and activity stack. Other screens are moving to the consolidated app base layer. This screen should build against the same foundation, and the back button should keep closing the earlier application step screens.

Today MerchantStepActivity extends BaseMvpActivity<UserPresenter>, implements BaseView.DataCallback, and imports all of these from app.shared.core. In onBackPressed it calls ActivityStack.getInstance().finishActivities twice, once for MerchantsSettledOneActivity and once for MerchantsSettledToActivity, before calling super. That keeps back from landing on a half-filled form. The sibling screens are moving to PresenterActivity, app.ui.base.BaseView, app.common.core.presenter.UserPresenter and app.config2.AppManager. This screen has to follow so it does not pull in the old package. I'm swapping the imports and the superclass, and replacing ActivityStack with AppManager. The call shape stays the same: getInstance().finishActivities(Class). WorksReleaseActivty already uses that shape, although there it gets several classes at once.

I'm leaving the two separate calls as they are and not merging them into one varargs call, so the behaviour matches exactly. I should still check that PresenterActivity has the lifecycle hooks and the presenter field this class overrides. I also need to check that AppManager really finishes the matching activities the way ActivityStack did. A test should open both earlier step screens, press back on this screen, and confirm they are finished and that super.onBackPressed still runs.